Calling toLocalString() on an AppAdInfo whose ad_list is empty crashes, because the method always drops the first three characters of the built string. An app that receives an empty ad list should store an empty local form and not throw.

toLocalString builds one "<<<id >>> pic >>> link" chunk per AdInfo in ad_list. It then returns sb.substring(3) to remove the leading "<<<" of the first entry. When the list is empty the builder has length 0, so substring(3) goes past the end and throws. The method's own doc comment already admits this. The smallest fix is to check the builder's length and return "" when it is empty. Otherwise it keeps substring(3), so a non-empty list gives exactly the same output as before. I could switch to a joiner, but the separator sits at the front of each entry and the parser relies on that format, so I'd rather not touch the output.

I also need to update the comment. A null ad_list still throws in the loop, and this fix does not touch that case. I'll pin the behaviour with a test that parses {"result":"8","ad_list":[]} through JsonUtil.getObject and expects toLocalString() to return "". Whether the parser copes with an empty string still needs a look.